The broadcast receiver class used for widget setup has an unclear name, `e0_2`, that says nothing about what it does. This fragment's `widgetCreatedReceiver` field is typed with it, so the code is hard to read. The class should carry a descriptive name, and every use should follow.

Right now `WidgetPinBaseFragment` imports `androidx.appcompat.app.e0_2` and builds `widgetCreatedReceiver` as `new e0_2(this, 2)`. That class is a `BroadcastReceiver` holding a `target` object and an integer `kind`. Its doc comment describes one of its jobs: a stored theme is given to a newly created widget, which is then drawn. The name gives a reader none of that. I'm renaming the class to `TypedReceiver`, since it dispatches on `kind`, and keeping its package and constructor signature as they are. A wrapper or subclass would leave the unclear name in place, so a rename is the better fix.

In this file only the import and the field's type and constructor change. The `kind` argument stays 2, and the note that registration in onViewCreated and unregistration in onDestroyView must stay paired still holds. Every other reference to `e0_2` in the project still needs a look so that nothing fails to compile. Nothing changes at runtime, so the main check is that the build succeeds and widget creation still triggers the receiver.